The article tag input view no longer compiles. The field in the submission edit-text layout is now exposed on its binding as `input`, not `editText`, but the tag view still reaches for the old name. The tag field should keep working as before: show its localized "up to 5" hint with an asterisk, submit a tag on Done, refocus, and clear afterwards.

Right now `ArticleTagInputView` reads `binding.editText` in four places. The constructor uses it to set the hint and to attach the editor action listener. Inside the action handler, after `setTag`, it calls `requestFocus` on it. `setTag` reads its text, passes the trimmed string to `onTextSubmitted`, calls `onSubmitComplete`, and then sets the text to null. The binding for `layout_article_submission_editext` now generates the field as `input`, so each of those references breaks. Other item classes nearby are being brought into line with renamed bindings and APIs in the same way, which suggests a layout-side rename rather than a logic change here.

I'm only retargeting the references. I'm not restructuring the view, and the behaviour should stay exactly as it is. Done with non-blank text submits and returns true; anything else falls through. `tag` is still the live Editable, so the trim-and-copy has to happen before the field is nulled, and that ordering stays. Other users of this layout's binding probably need the same rename and still need a look. A test should pin down that pressing Done with text delivers the trimmed tag, calls `onSubmitComplete`, and leaves the field empty.